This timeline posts fragment reaches application services through single-letter accessors that say nothing about what they return: the app object, its current activity, the view navigator, the social, purchase and data managers, and the preference store. Reading or changing the follow flow, the suggested-friends panel timing or the delete/like resync means decoding each call first. The neighbouring fragments are moving to descriptive accessors. This one should do the same, with no change in behaviour: the same keys, the same view IDs, the same event registration. The avatar reset call should also compile without ambiguity.

Right now every service call in the fragment goes through opaque entry points. `c_2.k()` returns the application object. On it, `a(this)` runs when the fragment becomes visible, `e()` gives the user id, `r()` gives the current activity used for inflating and for the header layout, and `t().a(id, bundle, false)` opens a screen such as 87003, 70001 or 83005. `ForexApplication.I()` goes through `F()` for the social manager, `D()` for the purchase manager and `K()` for the data manager. `a_2.a()` is the preference store. What these letters mean is unclear from the call sites, and that is the whole problem. The neighbouring fragments already switch to named accessors on the application, the network manager and a preference cache, so this file should match them.

The preference store needs the most care, because its single letters are overloaded by arity and by role. `a(key, value, account)` writes an account-scoped preference and `b(key, account, default)` reads one. `c(key, default)` reads a cached value. `b(key, value)` writes a cached value. `b(key)` removes one. The name `b` covers three different operations, so I have to map each call by its argument count and position. The `DeletePostID` clear at the end of `checkDeletePost` has two arguments, so it is a cache write of an empty string and not a removal. The two `LikedPostID` cleanups in `checkLikedPost` take one argument each, so they are removals. Getting this wrong would quietly change when a delete or like is applied. The `NextShowTimeSuggestFriend` write and read both keep the `b_2.a` account argument.

I am only swapping the accessor chains, not the calls made on the managers. Calls such as `q().a("", true)`, `e().g()`, `l().a(userId, mode)` and the `getEventBus().a/b(this)` pairs in `onResume`/`onPause` keep their current form. Renaming those too would widen the change into the social manager internals, which is a separate step. Adding local wrapper methods in the fragment is an option the code suggests, but it would just add a third naming scheme. Using the same application-level accessors as the other fragments keeps things consistent.

The avatar reset calls `setImageURI(null)` in both the top-trader and popular-trader list items. I cast the argument to `android.net.Uri` so the call resolves to the standard Uri overload. `FDTImageView` probably has, or is gaining, another single-argument overload that would make a bare null ambiguous. That needs a look, but the cast is correct in either case. The URL check itself stays the same: empty or the literal "null" still means no avatar.

The old imports of `c_2` and `a_2` go away, and the new application and preference classes need to be imported. I also need to confirm that the named accessors exist and return the same instances the old ones did, especially that the current-activity accessor matches what `r()` returned. Otherwise inflation could pick up a different context. The network manager's `showView` must keep the same semantics as `t().a` for the view IDs used here.

A test should confirm that behaviour is unchanged. The suggested-friends delay write stores the current time plus 172800000 or 345600000 under the same key and account, and the refresh in `onResume` triggers only when the value is empty or already passed. After `checkDeletePost` the `DeletePostID` value is empty, not missing. After `checkLikedPost` finds or misses a match, both like keys are removed. Resume registers the fragment on the three event buses and pause unregisters it. Tapping follow while not logged in opens view 70001, and tapping a trader opens 83005 with either `IsAlone` false for one's own id or `userid` for anyone else.